Each screen test class repeats the same setUp/tearDown pair to create and close its shared Screens helper. The helper should set itself up and tear itself down as a JUnit rule, so test classes stop carrying that boilerplate and cannot forget the cleanup.

Today LiveCourtTest, like LeaveCourtTest, AutoCourtTest, CodeScreenTest and InterClubTest, keeps a private Screens field. Its @Before method constructs that field, and its @After method calls close(). The Screens constructor resets the app through TestSupport.freshApp() and clears MatchPitch.refering. close() pauses, stops and destroys every opened activity controller, in reverse order. This pairing is copied into every class, and nothing prevents a new test from leaving out the tearDown.

I'll make Screens extend JUnit's ExternalResource. The constructor's work moves into before() and close() becomes after(). Each test class then declares a public final @Rule field and initialises it inline, and the Before/After imports give way to Rule. This keeps the reset inside the test lifecycle instead of field construction, so the Robolectric environment is probably ready by then. A rule also makes JUnit run the cleanup even when a test fails. Any other callers of the old constructor or close() still need a check. The existing tests should pass unchanged.